On the catalogue products screen, jumping to a section by name is only possible after closing the search box with the lens, because that is what brings up the Categories button. Categories should be usable while the search box is open, without losing the search or the products already picked.

Today the catalogue builder test touches `imageButtonLens` before tapping "Categories". Its comment says why: the lens closes the search box and brings up the Categories button. So a user who is searching and picking products has to leave the search to reach the section sheet. I want Categories reachable while searching, so the test should tap it directly from the window's decor view with no lens step. Touching the lens first could also close the search, which is not what I want to exercise. The rest of the flow stays the same: the sheet lists sections by name, touching the second closes it, and with three products the list ends at that section with its header on screen. Only the comment loses its lens sentence.

The screen code that decides when Categories shows still needs a look, since the test now depends on it being visible during search. The upload test should pin down that the sheet can be opened mid-search. After "Add images to 2 products", it taps Categories, picks "Fruits", and waits for the sheet to close. It then checks that the add still reports "2 products successfully added", so the selection survives the sheet.